When an ANCS or call message is queued but the device hasn't enabled the notify characteristic, the worker only logs a warning. The caller that requested the push never learns it failed and may wait forever. It should get a failure callback in both cases.

In DeviceMessageWorker, the ANCS branch and the call-message branch each check pushNotifyEnabled. When it is false they build a warning string, print it via printLog with LogLevel.Warning_Message, and stop there. The request is dropped silently. The success path does report back: it sends the data and expects a response packet such as RESPONSE_CALL_MESSAGE. So a listener waiting on the push sender is probably left hanging. The fix is to call getPushSender().onPushFailure(this.address, profile, ...) right after the log in both branches, so the failure goes through the same channel the caller already listens on.

For the error code I'll pass 8. I still need to check how onPushFailure codes are defined elsewhere, to make sure 8 means "notify characteristic not enabled" and isn't already used for another failure. I keep the warning log. A test should queue each message type with pushNotifyEnabled false and assert that exactly one failure callback arrives with the right address, profile and code, and that nothing is written to the device.